The "I want to send cargo" form no longer builds against the current toolbar layout and custom form widgets. The activity's title view now uses one shared id across the create screens, so this fragment looks up an id that may no longer exist and would crash or leave the title blank. The address, category, box, weight, price and comment widgets also now expose their values through explicit accessor calls, and the old property-style reads fail. The form should compile again and show the "wanna send" title. It must keep validating every step and submitting the same data in the same order.

Right now `setUp()` clears the toolbar title and writes `R.string.wanna_send` into a TextView it finds by `R.id.main_title`. It then pops the "CreateChooseFragmentTYPE_MAIN" entry inclusively. The sibling create screens look up the same title under different ids: `mainTitleView` in the delivery fragments and `nameTitleTV` in the send-banderol fragment. They are all moving to `title_main`, so this fragment has to use that id too. With the old id, `findViewById` would probably return null, and assigning `.text` on it would throw as soon as the screen opens.

The rest of the fragment reads widget state with Kotlin property syntax: `selectedItem` on the picker views, `value` on the comment, price and address-text views, and `selectedCurrencyId` on the price view. The other screens now call `getSelectedItem()`, `getValue()` and `setType(...)` explicitly. From that I infer these custom views now declare them as plain functions and not as properties or Java-style getters. If so, the property syntax no longer resolves. The fix is to switch every read in this file to the explicit call. That covers the submit path, `stepOneValidated`, `stepTwoValidated` and `stepThreeValidated`.

I am not touching reads that still resolve as properties. `imageUriList` on the photo picker is read as a property in the send-banderol fragment as well, so I leave it as is. `selectedDate_2` on the date pickers stays as a property read too, the same way the delivery-banderol screen reads it. The presenter call keeps its exact argument order: URIs, arrival date, departure date, price value, then weight, box, category, from and to ids, then the currency id as a string, the comment, and the two free-text address values. The comment in the code already warns that arrival comes before departure and that the currency id goes as a string. A rename pass like this one could easily swap those by accident.

There are edge cases to keep. Submission still runs only when all three validators pass. That guard is what makes the `!!` on each `getSelectedItem()` safe, so each null check in the validators has to use exactly the same accessor as the submit code. The price check still shows the required error when `getValue()` is empty. The currency check still treats `getSelectedCurrencyId() == -1` as "nothing chosen" and calls `showCurrencyRequiredErrorMessage`. Every validator returns false on the first failure, so each call shows only one error.

Outside this file, the layout that hosts the toolbar probably needs to declare `title_main`. The custom view classes probably need a look to confirm they expose these functions. The other create fragments make the matching changes. I should also search for any other remaining uses of `main_title`, `mainTitleView` or `nameTitleTV`.

A test should open this fragment inside the main activity and assert that the title view shows the "wanna send" string. It should also check that the back stack no longer holds the chooser entry. Validation tests should leave each picker empty in turn and check that only that widget shows its required error. They should also cover an empty price and a currency id of -1. A final test should fill every field and verify that `createSendCargo` receives the ids as strings, with arrival before departure and the currency id stringified.